The text input composable builds its default callbacks from opaque tag-dispatched classes, SerializerDispatcher(26) and DefaultValueProvider(10). A reader cannot tell what these defaults do without looking up the tag. The defaults should read directly at the call site: a no-op text-change handler and an empty error text, with behaviour unchanged.

When bit 0x40 of the defaults mask is set, the composable remembers a SerializerDispatcher(26) and casts it to Function1 as onTextChange. When bit 0x100 is set, it remembers a DefaultValueProvider(10), passes it as a Function0 to Logger8.rememberDelegate, and assigns the result to errorTextResolver2. Both objects are switch-on-tag classes, so their meaning lives somewhere else. I read tag 26 as a Function1 that ignores its argument and returns UnitValue.instance. FieldSelectionState also uses tag 26 for onSelectionChange, and I am inlining it there the same way. I read tag 10 as a Function0 that returns an empty string. I still need to check both cases in those classes before relying on this.

I will write the defaults as lambdas at the point of use, as other call sites are doing for their own tags. The remember pattern stays as it is: check against empty, create the value, then updateRememberedValue. That keeps each default allocated once per composition slot. The existing casts to Function1 and Function0 still hold. A test should confirm two things: that without a caller-supplied onTextChange, typing has no side effects, and that the error text resolves to "" by default. Once these uses are gone, the imports here may need pruning.